The settings screen's source toggles, and the other generated binding classes next to it, do not line up with the androidx data binding base class or its compound-button adapter. Their overrides and rebind calls use unclear short names, and they depend on a local adapter and checked-change helper instead of the library's. The screen's view model also cannot be set through the generic variable path. I want these bindings to plug into the real data binding lifecycle. Each switch should show its view model state and report toggles with the right source id. Otherwise the settings screen cannot be built or relied on.

Right now SourcesSettingsFragmentBindingImpl extends SourcesSettingsFragmentBinding but overrides methods named s(), x() and m(). It requests a rebind through B() and resets its flags in a public markDirty(). Judging by the comments, these stand for "has pending bindings", "field changed" and "execute bindings", and markDirty also runs from the constructor. The switches are wired through adapters.CompoundButtonAdapter and a checkbox.OnCheckedChanged callback class whose CheckedCallback the binding implements. None of these are the names ViewDataBinding uses for its lifecycle. The base class probably never reaches these methods as overrides, so the switches never bind or never get their listeners.

My plan is to give each method its framework name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The adapter calls move to androidx.databinding.adapters.CompoundButtonBindingAdapter. The checked-callback type becomes checkbox.CheckedChangeHandler, and the class implements its CheckedCallback. I also considered keeping m(), x() and s() and adding thin overrides that forward to them. I'm rejecting that because it leaves two names for every lifecycle step, and callers such as setViewModel already call the rebind method through super. A straight rename keeps one entry point per step.

The binding also needs the abstract setVariable the base class declares. setViewModel calls notifyPropertyChanged(1), so id 1 is the viewModel variable. setVariable casts to SettingsToggleViewModel, calls setViewModel and returns true for id 1, and returns false for anything else. OutputResolutionItemBindingImpl and OutputResolutionSelectionFragmentBindingImpl get the same renames. Their layouts have no variables, so their setVariable just returns true.

The flag logic itself should not move. invalidateAll still overwrites mDirtyFlags with 0x40, which is the listener flag. Every switch's mask includes 0x40 (0x68, 0x70, 0x64, 0x61, 0x62), so the first pass reads every model value and attaches listeners once. The comment inside executeBindings still says only markDirty sets 0x40. Other comments that point at m() probably need a wording pass after the rename, though the behaviour stays the same. The source ids given to each handler also stay: 2 for mCallback1, 5, 1, 4 and 3 for the rest. The callback implementations switch on them. onFieldChange keeps its mapping of local field ids 0 through 4 to the fourth, fifth, first, second and third option states.

The same kind of cleanup reaches other files. MediaPickerDialog builds its Glide request with f_2's R and g and an f2.c_2().e() transition. On dismiss it calls n(this) on the cursor LiveData so a later dialog's query does not update it. Other binding classes in the project probably still call markDirty or the short names. I'll search for remaining callers so nothing points at a method that no longer exists.

A test should pin several things down. After construction, hasPendingBindings is true, and it turns false once executePendingBindings runs. setVariable(1, viewModel) returns true and binds the model, and an unknown id returns false. Each switch's checked state matches its option state after binding, and changing one observable field updates only its own switch. Toggling each switch invokes the callback with the source id listed above. The two output-resolution bindings should report no pending work after one rebind, and their setVariable should return true.